Starting a new run after a game over carries state over from the previous run. The level index and time speed keep their old values, so the next run does not start on the first mountain and its distance grows too fast. Each reset should give a clean first-level start. The zoom-out when the ninja is high also misbehaves when the ground sits below zero.

The reset routine clears the award time, the game-over flag and the transition count. A comment there even notes that `_levelIndex` is not reset, so it keeps its value from the last run. `_timeSpeed` is not touched either. A fresh run therefore resumes at the old mountain and at the old time speed. That is probably why distance races ahead in the first frames. I'll set both back to 1 alongside the other fields rather than patching the level logic elsewhere, because reset is where a run's initial state belongs.

The zoom branch computes the scale as 1 minus (`_ninjaY` − `_groundY`) × 0.2 divided by (`Constants2.MAX_OFFSETY` − `_groundY`). When `_groundY` is negative, that divisor grows beyond `MAX_OFFSETY`, so the zoom-out rate changes with ground depth. Clamping `_groundY` at 0 in the divisor only keeps the span at most `MAX_OFFSETY`. The test should reset a game, check that `getMountainIndex()` is 1, and check that after touching and a couple of frames the distance is still small.